The profile fragment's analytics calls use a method named `c` on `MobclickAgent`. That name is unclear and does not match the Umeng analytics API the rest of the project is moving to. Edit profile, followers, following and settings clicks should go through the SDK's proper event-reporting call, so the code compiles against the real library and keeps recording these events with the same event IDs.

In `UserFragment5`, four click handlers record an event before they navigate: `openEditProfile`, `openFollowers`, `openFollowing` and `openSettings`. Each one calls `MobclickAgent.c(FeizaoApp.appContext, ...)` with an event ID string. The single-letter method name is unclear and is probably not part of the public Umeng API. The other fragments that change alongside this one replace the same pattern with `MobclickAgent.onEvent`. They also swap other single-letter calls, such as RxJava chain operators and AndPermission calls, for readable API names. I want this file to match them, so `onEvent` with the same context and event ID is the natural replacement.

I keep every event string exactly as it is ("editInpersonalPage", "clickmyFollowlist", "clickmyLovelist", "clickSettingButton"), because changing one would split the analytics history. The navigation calls stay as they are. Any other `MobclickAgent.c` uses in this file or elsewhere still need a search so none are missed. A test should check that each handler reports its event ID through `onEvent` before it starts the target activity.